Un-favouriting a camera from the image carousel does not remove it. The removal path sends the same create request as favouriting, so the camera stays in the user's favourites on the server. Removing a favourite camera should delete it on the server.

Right now removeFavoriteCamera in ImagesCarouselViewModel takes a FavCameraRequestBody and just calls makeFavoriteCameraCall. Its own doc comment says it sends the same create request as makeFavoriteCamera. So "remove" actually re-creates the favourite and never deletes anything. A delete needs to name which favourite record to drop, and the current signature has no way to carry that. I'll change the parameters to the account's cameraId, the favourite's own favCameraId, and the token, drop the request body, and route through a dedicated removeFavoriteCameraCall that issues the delete.

I'm keeping the lazy creation of favCameraMutableLiveData and the return type so callers still get the same LiveData object. The delete's result is not posted to it, and the doc comment should say so plainly. Every caller of the old signature in the carousel UI still needs updating to pass the favourite's id instead of a request body. The test should log in, create a camera view, read back its id, call removeFavoriteCamera with the account id, that id and the auth token, then wait until the server's cameraViews list is empty.